The download manager interface uses generic task names (startAll, stopAll, deleteTask, getTaskPath…) that don't say what each call does. A "start all" that actually wipes downloaded packages is easy to misuse. The interface should name each operation after its real effect on downloaded or in-progress packages.

DataPackageManager declares addTask, removeTask, pauseTask, resumeTask, startAll, deleteTask, stopAll, getTaskState and getTaskPath. DataPackageDownloader implements it with operations that delete all downloaded or all in-progress packages and look up a package key, which getDownloadState relies on. Names like startAll or getTaskPath hide that these calls are destructive or return a key rather than a path. I'll rename each method after its effect: download, deleteDownloading, pauseDownload, resumeDownload, deleteAllDownloaded, deleteDownloaded, deleteAllDownloading, getDownloadState, getPackageKey. I'd rather not keep the old names as aliases, because the misleading entry points would still be callable.

download will declare that it can throw a checked exception for an already-completed package, so every caller has to handle that case. Callers must switch over too: the confirm buttons now call deleteAllDownloading or deleteAllDownloaded, and ChapterPage types its manager as DataPackageManager. Other callers probably need a look. A test should check that each bulk delete reaches the matching per-id delete, and that it returns quietly when the store lists nothing.